In the industry-picker test in MeActivityTest, the steps for typing a prefix into the product picker, waiting for exactly one suggestion and tapping it are written out twice with only the text and variable names differing. This makes the test longer and harder to read, and any later change to how suggestions are picked has to be made in both places. I want those steps expressed once and reused, with the test's behaviour unchanged.

Right now the test opens a SelectProductActivity twice. The first time it types "无人" into edit_select_product, grabs listView1, waits until the adapter is non-null with a count of 1, then clicks the row "无人机". The second time it does the same with "食" and "食品". Only the typed text, the expected row name and the local variable names (suggestions vs offered) differ. It is plain copy-paste inside one test method, and it hides what each step is doing among the waiting details.

I'll pull this into a small private static helper in the test class that takes the picker activity, the typed text and the row name. It calls the same type, findViewById, TestServer.waitFor and Screens.clickRow as now, so the count-equals-one wait stays exactly as it is, and the test still fails if the filter returns more or fewer suggestions. A short doc comment saying it takes the single suggestion makes that intent clear. I'm not generalising it to pick from lists of several entries, since neither call site needs that. Nothing else in the file or the project has to change. The final assertion on "智能家居,音频设备,食品" still pins the outcome, so the existing test run is the check that behaviour is preserved.